Every Robolectric test class that needs the stub servers repeats the same pair of @Before and @After methods to start and stop them. Server lifecycle should be declared once per class and live in one shared place, so that new tests cannot forget the shutdown or get it wrong.

StoryHandlerTest currently starts the stub servers with LocalServers.start() in a @Before method, which also pauses ShadowChoreographer. It stops them with LocalServers.stop() in an @After method. The same start/stop pair is copied into many other test classes, such as ActivityLiveEndedTest, DialogActivityTest and AskActivityNewTest. That copying is the problem: each class carries its own lifecycle code and its own chance of drifting.

I'll expose a JUnit TestRule from TestApp.servers() and declare it as a public final @Rule field in each class. A rule wraps the test and the @Before and @After methods, so the servers are running before setUp runs and are torn down even when a test throws. I keep a plain @Before, renamed setUp, only where there is other setup: the choreographer pause here, and the LiveFan construction in the live-ended tests. Where the lifecycle was the whole body, the @Before and @After go away and so do their imports.

TestApp.servers() still has to be written. It should delegate to LocalServers. Some classes keep importing LocalServers, probably because they use it for more than start and stop. The existing tests passing unchanged is the check.